The notification adapter's constructor parameter that holds the click callback is misspelled as "itemClickListner". That makes the adapter harder to read and search. Please rename the property to its correct spelling wherever the adapter uses it. Behaviour must stay exactly the same: tapping, long-press copy and merchant navigation all keep working.

NotificationAdapter takes a private constructor property named itemClickListner. It is used in two places in the view holder: in the commentLine long-press handler, which calls onCopy with the message or an empty string, and in the click handler, which calls onItemClicked for a non-empty postId or else onMerhcnatItemClicked for a non-empty merchantId. I'm renaming only the property to itemClickListener and updating those call sites. The long-press still returns true, and the post-over-merchant order stays as it is.

The interface name onItemClickListner and the method onMerhcnatItemClicked are misspelled too. They are probably implemented by fragments or activities elsewhere, so renaming them would reach into other files. I'm leaving them for a separate pass. The property is private, but that does not stop callers from passing it by name. A named argument would be the one thing that breaks, and I should search for "itemClickListner =" at construction sites to rule that out. No behaviour changes. A compile plus a quick tap and long-press on a notification is enough to check it.